In ClueDetailPresenter, the private helper that builds the operation menu for a clue is named `handOpeMenu`, which reads like a typo for "handle". The name should read clearly so the presenter is easier to follow and search. Behaviour must stay exactly the same.

Once a clue loads, the presenter displays the contact, the clue and the record. It then calls `handOpeMenu(clue)` to assemble the `SimpleOptionMenu` list, and only after that assigns `mClueBean`. The helper's name drops the "le" from "handle", which makes it look like something to do with hands. Renaming it to `handleOpeMenu` fixes that. The body, including the filter over operation types and its comment, stays untouched. The call still comes before `mClueBean` is stored, so the null-safety ordering described in the comment is unchanged.

The method is private, so the only caller to update here is the one in the load callback. No other files change alongside this, and I still need to check whether any file refers to this name, for example in tests or in reflection-based code. There is no behaviour to pin down in a test. It is enough that the code compiles and the menu still appears after a clue loads.